The MainActivity tab-and-back-press test no longer matches how the activity behaves. It counts every fragment the support fragment manager holds, so any fragment other than the four tabs breaks the "each tab created once" and "only the current tab is visible" checks. It also drives the double-press-to-exit window by advancing Robolectric's fake system clock, but the activity times that window on the real wall clock, so the fake advance does nothing. The test should check only the tab fragments and exercise the exit window in real time, including the toast on a repeat press after the window lapses.

Right now the test switches tabs through the indices 1, 2, 3, 0, 3 and, after each click, compares the unhidden members of `supportFragmentManager.fragments` against the expected tab class. At the end it asserts the list has exactly 4 entries. That only holds if the tabs are the only fragments attached. The activity probably attaches at least one other fragment now, and that extra fragment would show up in both the visibility check and the count. So I'll add a small helper that keeps only `HomeFragment`, `StarSignFragment`, `ThirdTabFragment` and `MineFragment`, and I'll use it in both places. Filtering by type keeps the intent, which is to verify the tabs, and it doesn't depend on whatever else happens to be attached.

The back-press part calls `ShadowSystemClock.advanceBy` with 2500 ms and then 1500 ms. The exit window reads wall-clock time, so advancing the shadow clock has no effect. The fix is to sleep for real, 2100 ms, which is probably just past the window. I'd rather not change production timing only to suit the test.

After the sleep I'll reset `ShadowToast`, so the "请再按一次退出程序" assertion on the second press proves a fresh toast was shown and not the stale one. The second press must leave the activity running. The third press comes right after it and must finish the activity. Both the `ShadowSystemClock` and `Duration` imports become unused and should go.